Several fields and locals in the fragments carry misspelled or meaningless names: `hashtasg`, a capitalised `Clear`, `hashtagspestList`, `countttttt`, `piechart`, `main_uu`, `pass`. These make the code hard to read and search. They should get clear, conventional names. Behaviour must stay exactly the same, and the saved-hashtags test, which reaches into these fields, has to follow the new names.

The save-and-clear screen holds its hashtags input in a field named `hashtasg` and its clear button in `Clear`, capitalised like a type. I'm renaming them to `hashtags` and `clear`. The layout ids they bind to stay as they are: `R.id.hashtags` and `R.id.clear`. Other fragments have the same problem. `FragmentContent` has `hashtagspestList`, `piechart` for the row size and `countttttt` for a counter, which become `hashtagsList`, `rowSize` and `counter`. `FragmentConvertAnanlysis` has `main_uu`, `pass`, `popupView` and an adapter named after a different adapter class, which get names saying what they hold. The code comments that mention the old names, such as the one about the counter equalling `piechart`, need updating too. This is a pure rename: no logic, message text or ordering changes. Further renames in other files probably follow the same rule.

The field is package-visible, and this test reads it directly, so the test has to move in step. Every reference to the input and the button changes to the new names. The test should keep checking what it checks now: the "Category Required" and "Hashtags Required" errors, the toast after a successful save, that both fields empty after a save, that clear empties the hashtags input, and the saved rows shown on the view screen. If it still passes after the rename, that shows the behaviour is unchanged. A project-wide search for the old identifiers will confirm that nothing else still refers to them.